Several adapters in the activator and scene UI modules reference drawables through an odd `R$drawable` class import instead of the standard generated `R` class. This form does not fit a normal Android source build and is hard to read. The `ActiveResultAdapter` and its sibling adapters should reference drawables the usual way. Which images appear for success, failure and placeholder states must not change.

Right now `ActiveResultAdapter` imports `com.tuya.smart.activator.auto.ui.R$drawable` and uses it for five things: the success and fail icons, their circle status backgrounds, and the `config_bitmap` placeholder on `iconView`. I'm not sure how the `R$drawable` form came about. Java source normally reaches a nested resource class as `R.drawable`, and a `$` name usually only works against compiled bytecode, so this import probably breaks or confuses a regular Gradle build. The fix is to import the module's `R` and write `R.drawable.x`. The resource names stay the same. I considered importing the nested class as `R.drawable`, but that would leave a lone `drawable` identifier, which is harder to read and doesn't match how the other Tuya adapters reference resources.

The same `R$drawable` pattern appears in the scene adapters, including `WiserSceneDeviceTaskAdapter`, `SewiserHomeSceneListAdapter` and `WiserSceneListAdapter`. Each of those has to import the `R` from its own package: `scene.biz.ui` for some and `scene.biz.api` for another. I still need to check that every referenced drawable actually exists in that module's `R`. There is also a `RecyclerView.h<RecyclerView.u>` oddity in one of them that deserves a separate look. The control flow stays the same. A test should confirm that a successful item gets `icon_correct` with `circle_success_status_button`, that a failed item gets `icon_fail` with `circle_fail_status_button`, and that an empty icon falls back to `config_bitmap`.